On the appointment hour screen, the result label shows "12:00" when it first opens. Pressing next without touching the picker should then pass hour 12 to the minutes screen. There is no test that the label and the value passed on actually match. Add a regression test so a booking can't silently go through with an hour different from the one the user saw.

Only the test file changes, so the job is to pin down the behaviour, not to change it. The flow in HospitalJobsTest already has helpers I can reuse. hospitalTab, signIn and hospitalDetail get me to the detail screen, and open lets me follow each launched activity. From there I click buttonYuyue and reach AppointmentDateActivity_. I pick item 1 in dp_view, which I take to be tomorrow, so today's hour limits don't get in the way. Then next opens AppointmentHourActivity_.

The check has two parts. First, tv_result reads exactly "12:00" on arrival. Second, with no picker change, next starts AppointmentMinutesActivity_ with EXTRA_HOUR equal to 12. I use -1 as the default so that a missing extra fails the test and isn't read as zero. Checking the label alone wouldn't catch the real risk: the screen showing one hour while the hour it sends on is still unset or different. I'll label the test H10 so it sits before H11, in the existing numbering.